Deeplink URL building and matching does not work today. Placeholders such as {notificationId} in a route pattern are never filled in. Paths are not split into segments on slashes, and leading or trailing slashes are not trimmed. So a route cannot produce a link that resolves back to itself, and incoming links like aura://app/notifications/42 do not match their patterns. Patterns and paths should be handled properly so deeplinks and pushes open the right screen.

Right now the companion's PLACEHOLDER_REGEX is an empty Regex, so the replace in the build function never substitutes a `{key}` token from params. The missing-param error is also never raised. Both the builder and splitSegments call trim and split with an empty vararg char array. trim with no chars removes nothing, and split with no delimiters can't break the path into segments. The result is a single blob segment, or, in the build function, an IndexOutOfBoundsException from groupValues[FIRST_PARAM_MATCH_INDEX], since the empty regex matches but has no capture group. I want a placeholder regex that captures the name between braces, excluding slashes and nested braces, so group FIRST_PARAM_MATCH_INDEX is the key. I also want trim and split to both use PATH_SEPARATOR, which probably already exists as the slash constant in this companion; I still need to confirm that.

I'm keeping the regex-replace approach the code already has rather than splitting segment by segment and reusing isPlaceholder. The replace keeps the explicit error for a missing key. The blank-segment filter then handles double slashes. Tests should cover these cases. Parsing "aura://app/notifications/42?source=sms" should give the segments notifications and 42. A route's deeplinkUrl should round-trip through match to the same route. Push payloads with a link, and blank ones, should resolve as expected.